The no-network alert never appears on current Android devices. Connectivity and Wi-Fi state broadcasts are no longer delivered to the receiver declared in the manifest, so users who lose their connection get no tip. The alert should show once whenever connectivity drops, on modern Android as on old versions.

NetWorkChangReceiver only reaches users through its manifest declaration. From Android 7, CONNECTIVITY_ACTION is not delivered to manifest-declared receivers, and from 8 neither is WIFI_STATE_CHANGED_ACTION, so the toast is effectively dead. The fix is to register the receiver at run time in OneTimerApplication.onCreate. Its IntentFilter should cover CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION, and registering it on the application means it lives as long as the process. Registering in an activity instead would tie the alert to one screen. I should probably drop the manifest entry for the receiver. On older devices it would fire alongside the runtime registration and produce a second toast. That part still needs a look.

The existing test already sends the broadcast through the application. Its comment should say the receiver is the one the app registers at start. The test currently polls the main looper in 300 ms steps and stops at the first toast. That hides duplicates. I'll idle the looper for the full 3 s instead, then assert that exactly one toast was shown. That pins down both that the alert appears and that double registration doesn't show it twice.